ValueMask reads its position, value and optional mask fields through the terse `o(...)`/`g()` accessors. The rest of the code base is moving to Gson's ordinary JSON API. This class should do the same, and the parsing results must not change.

Right now the ValueMask constructor pulls each field with `obj.o(name).g()`. It parses position as a decimal int. It runs value through `Integer.decode` and keeps the low byte, so "0xFF" becomes -1. When a mask entry is present, it strips "0b" and parses the rest as base 2 into a byte. The unclear `o`/`g` names hide what is going on. Other classes are being moved to the readable library names, as FileLogTree now uses `Timber.Tree` and `AESCrypt.encrypt`. So I'm switching to `get(...)` and `getAsString()`.

The null check on mask needs care. `get` returns null for a missing key, so the existing check still covers an absent mask. An explicit JSON null, however, would come back as a JsonNull object and then fail in `getAsString`. I should still look at how the `JsonObject` import resolves and at the callers' sample data. A test should confirm that "0xFF" gives -1, that "0b00110000" gives 48, and that an absent mask leaves the field unset.